In the VIP center data source interface, `pickupVipDay` and `receiveBirthdayBonus` each take a parameter named only `str`. The name says nothing about what the string holds. Callers must read the doc comment or the implementation to know what to pass. Each parameter should be named for its meaning, so call sites read clearly.

Right now `VipCenterDataSource` declares `pickupVipDay(String str)` and `receiveBirthdayBonus(String str)`. The doc comments have to make up for the bare names. One says `str` is the platform whose VIP-day reward is claimed. The other says `str` is put into the birthday-bonus draw request. In `VipCenterRepository`, `receiveBirthdayBonus` passes that string into `DrawBirthdayMoneyRequest`, and there `code` fits better. So I'm renaming the interface parameters to `platForm` and `code` and rewriting the doc comments to use the new names.

The rename changes no behaviour. Java parameter names are not part of the method signature, so implementers and callers still compile either way. Even so, I'm renaming the parameter in the repository's `receiveBirthdayBonus` override to match the interface. The `pickupVipDay` override in the repository probably still uses `str` and needs a look too. No test is needed beyond confirming the build still passes.